In LoadPdfFragment, the constant that holds the argument key for the navigation document is misspelled "DOG" where "DOC" is meant. It is used to store the document and to read it back. The misspelling makes the code harder to read and search. The name should say what it is, with no change in behaviour.

LoadPdfFragment keeps a private static String named NAV_DOG_ARG with the value "nav_doc_arg". The factory method puts the DocumentNavDoc into the arguments Bundle under that key with putSerializable. When the fragment is created, it reads the document back from getArguments() with getSerializable and throws a RuntimeException if the result is null. The key value is already correct. Only the Java identifier has the typo, so this is a pure rename.

I rename the field to NAV_DOC_ARG and update its two uses, the putSerializable call and the getSerializable call. I keep the string value "nav_doc_arg" exactly as it is. Changing it could break Bundles that were saved with the old key and restored when the framework recreates the fragment, and the comment says the code relies on that. The field is private, so nothing outside this class should refer to it, though a quick search for NAV_DOG_ARG is still worth doing. A test, if one is wanted, should check that a fragment built by the factory still gets its document back from its arguments without hitting the null check.